When an overlay bitmap's width is not a multiple of 8, the overlay is drawn onto camera frames skewed or garbled. The recorded overlay width does not match how the bitmap's pixels are laid out in the buffer. Overlays of any width should render correctly.

In setOverlay, MlFrameAnalyzer copies the bitmap into overlayBuffer with BitmapConverter.toByteArray. It then sets overlayWidth to bitmap.width plus bitmap.width % 8, so a width of 100 becomes 104. The log line compares the buffer size against width × height × 4, which suggests the rows are stored as they are, with no padding. If so, any code that steps through the buffer by overlayWidth reads each row a few pixels too far, and the image shears row by row. The padding is also not a real alignment step, because adding width % 8 does not round up to a multiple of 8. I'll set overlayWidth to bitmap.width and leave the height unchanged.

I still need to check that BitmapConverter really writes unpadded rows, and that the code that reads overlayWidth does not depend on the padded value. A test should use a width that is not a multiple of 8 and confirm that overlayWidth × overlayHeight × 4 equals the buffer size.